The step-length calibration in PositionTracker is hard to read and review. It depends on two types with unclear one-letter names: the anchor offset is an `i_2`, and the step-length estimate is clamped with `a_2.j`. A reader cannot tell what either one does without going to another file. The code should use the standard Kotlin library types these stand for, so that the anchor is plainly an east/north pair and the clamp is plainly a bounded coerce. GPS update and calibration behaviour must not change.

PositionTracker keeps an `anchor`, the raw east/north offset where step counting last restarted. The first GPS fix sets it to (0.0, 0.0). After that, only fixes with accuracy no worse than MAX_ACCURACY update it. If there are at least 30 steps and the distance is at least 20 m, the tracker blends in a new step length: 0.7 of the old value plus 0.3 of the estimate clamped to 0.5–1.0. It then resets the anchor and stepCount. It also resets them when stepCount passes 400, or when there was no previous anchor. Today the pair type is `s3.i_2` and the clamp is `a.a_2.j`. Neither name says what it does, which makes the calibration hard to trust.

I'll import `kotlin.Pair` and `kotlin.ranges.RangesKt` and use them directly. `anchor` becomes a `Pair`, every construction site uses `new Pair(...)`, and the clamp becomes `RangesKt.coerceIn(estimate, 0.5, 1.0)`. I could wrap the opaque helpers in local aliases or comments, but that leaves two names for the same thing. The sibling files are moving to `Pair`, `RangesKt`, `CollectionsKt` and `ComparisonsKt` at the same time, so matching them keeps everything consistent. One thing to check: `coerceIn` must keep the argument order (value, min, max) that the old helper had. If the order differs, the step length would be silently wrong.

`anchor` is a public field, so anything else that reads it or assigns an `i_2` to it has to move to `Pair` too. That still needs a look across the project. A test should pin the clamping at both ends: an estimate below 0.5 contributes 0.5, and one above 1.0 contributes 1.0. It should also check that the anchor resets to the raw offsets after calibration, and that fixes worse than MAX_ACCURACY leave the anchor and stepCount unchanged.